When login throws, the partial wake lock that UserMgr takes around the login call is never released. The device then stays awake and drains the battery. The lock should be released on every exit path, including exceptions, while a normal login still returns its ReturnMessage as it does today.

Right now the method gets the PowerManager and creates a PARTIAL_WAKE_LOCK tagged with TAG. It calls acquire(), then calls the longer login overload with Build.MODEL and switchAccount, reads rm.errorCode into ret, and calls release() before returning rm. If login throws a runtime exception, or rm is null so reading errorCode throws, release() is skipped and the lock stays held. That keeps the CPU awake indefinitely.

I'll wrap the login call and return in try/finally so release() always runs. I considered acquiring with a timeout instead, but that still holds the lock needlessly until it expires and hides the real exit path. The unused ret assignment stays as it is. Behavior on success doesn't change. A test should check that a throwing login still releases the lock and that the exception propagates. Other acquire sites in the class probably deserve the same look.